When the audio player screen is recreated, for example after rotation, it auto-plays the track from the launching intent again. It can also crash when an asset fetch runs without a playlist, and it keeps blinking after the screen is gone. Recreation should not restart playback, a missing playlist should not crash, and destroying the screen should stop all of its activity.

In onCreate, autoPlayTrack always comes from the intent's "AutoPlayTrack" extra. The comment says refreshPlaylistView or onServiceConnected use it once, but on recreation the same intent is delivered again. The requested track then plays a second time. I will read the extra only when savedInstanceState is null, and use -1 otherwise. That is the existing "no track requested" value, so the consumers need no change. Clearing the extra from the intent is another option, but keying on savedInstanceState is simpler and covers process restore too. The asset-loading path reads playlist.folder with no null check. If playlist is null, that throws. I will treat a null playlist like an empty folder, so the uri is used as is.

onDestroy cancels pendingTask but leaves blinkController running. That probably keeps posting callbacks to views that no longer exist. I will stop it first in onDestroy. I still need to confirm that blinkController is always set by then, since a null value would throw there. Tests should check three things. Rotating after a launch with AutoPlayTrack set must not restart the track. Loading an asset with a null playlist must not throw. Destroying the screen must stop the blinking.